The boolean overloads of the field getters on request and entity classes each give their parameter a different name: bLazy, create, bInit, bx, newObj, noAutoCreate, lazy, force. Some of these names read as the opposite of what true actually does. The parameter should have one consistent name everywhere, so callers and readers understand the flag the same way in every class.

In SetHTTPProxySettingsReq, getEntity(boolean), getHttpProxy(boolean) and getMetaInfo(boolean) take a flag named bLazy. When it is true they delegate to the no-argument getter, which probably creates and stores a default. When it is false they return the raw field. The doc comment on getHttpProxy already describes it this way: false tells you whether settings were supplied, and true gives a non-null object that is also stored. So "lazy" is a misleading name for the true case. The sibling classes have the same problem with other names, and noAutoCreate in AddOperationWindowReq says the exact opposite of what true does. I'm renaming every one to init, because true initializes the field.

Java parameter names are not part of the method signature, so callers need no edits and behavior stays the same. Comments that mention the old name, such as the "force"/"lazy" notes in other classes, have to be updated along with it. I can't see every file, so the remaining classes still need a check for leftover names. No new test is needed beyond confirming the build still compiles.